The like handling in NewsViewHolder uses unclear local names. "linkNow" is used for the current GMT time, and "like_text_container" uses snake_case where the rest of the Java code uses camelCase. These names should be made clear and consistent so the click logic is easier to read. Behaviour must stay exactly as it is.

The click paths for liking live in two places: the handler on the like text container and the button's own onEvent callback. Each one computes the current time in GMT through DateUtils.getGMTDate and passes it to updateTimeAgo, and the local holding that time is called linkNow. The "link" prefix is unclear, since the value is just "now". The RelativeLayout found by R.id.news_like_text_container is held in like_text_container, which breaks Java camelCase.

I'll rename linkNow to now in both spots and like_text_container to likeTextContainer. All of these are method-local, so nothing outside the method refers to them and no other file needs to change. I'll check that no outer field or variable named now is shadowed where the new local is declared. I'm not extracting the duplicated time computation into a helper here, to keep this a pure rename. Nothing behavioural changes, so a test would only need to confirm that liking still resets the time-ago line and adjusts totalLikes as before.